The UPnP stack hard-codes its default values as bare numbers in several classes. These include the device server HTTP port, the GENA repeat count, TTL, lease time, the timeout for downloading device descriptions, the control point ports, search MX and count, and subscription timeouts. The same literal, such as the 5000 ms description timeout or the 3600 s lease time, appears in several places. Nothing ties the copies together, so they can drift apart. Each default should be defined once, in a central place, and referenced by name wherever it is used. That way the values are documented, consistent, and changeable in one spot.

In DeviceServer, the primary constructor currently assigns literals. _genaRepeatCount and _ttl are both 2, and _leaseTime is 3600. Every convenience constructor (no-arg, String, File, URL) delegates with the port 4004. The URL constructor downloads and parses the description using a local timeout of 5000. setLeaseTime falls back to 3600 when given a negative value. That 3600 appears twice in this class alone. The 5000 timeout is repeated in LocationProxy and twice in MutableDevice.createChildDevice. ControlPoint has its own literals for ports 8008/8108, MX 3, count 2, TTL 2, the 60 s monitoring interval, the 30-minute renewal interval and the 3600 subscription timeout. The problem is duplication with no single source of truth.

Since UPnP.initialize() is already called here, I'll put named constants on the UPnP class in the constants package and reference them. I prefer that to per-class private constants. The TTL and the description timeout are shared between the device and control-point sides, and separate constants would just move the duplication around. Names carry a DS or CP prefix where the value is side-specific, such as DEFAULT_DS_HTTP_PORT, DEFAULT_DS_LEASE_TIME and DEFAULT_CP_SSDP_PORT. Shared values get plain names, such as DEFAULT_TTL and DEVICE_DESCRIPTION_TIMEOUT. The constants must keep exactly the current values, so behaviour stays unchanged. The ControlPoint interval constant has to be a long, because the field and the getter return type are long. MutableDevice needs a new import of the constants class. The 1800 threshold in setLeaseTime's recommendation warning is a separate concern, and I'm leaving it as is.

Tests should pin down that the defaults are unchanged. A no-arg DeviceServer should use port 4004 and have a lease time of 3600. setLeaseTime(-1) should reset the lease time to 3600. The ControlPoint getters should report MX 3 and a renewal interval of 1800 seconds.